The development endpoint getters that build the live-site and signup URLs are awkwardly formatted. They wrap the concatenated string in redundant parentheses, and the signup getter's closing brace sits on the same line as its return statement. Tidy them so they read cleanly without changing the URLs produced.

In DevelopmentEndpoints, getLiveUrl and getSignupUrl each pass a concatenation to CertificateSources.parseUrl. The concatenation is "https://" plus the LiveSiteUrl or SignupUrl host string plus a fixed path and brandname query. Each argument is wrapped in an extra pair of parentheses that does nothing. In getSignupUrl the method's closing brace is also jammed onto the end of the return line. This is purely a formatting cleanup: dropping the inner parentheses and moving the brace onto its own line. The strings, their order and the call stay identical, so behaviour doesn't change.

I'm doing this alongside a readability pass in CertificateSources. There, fully qualified java.io.InputStream becomes InputStream and the misleading tertiaryInstream name becomes secondInstream, so that file probably needs an InputStream import if it lacks one. No new test is needed here. An existing check that both URLs still parse to the same values would confirm nothing shifted.